The hidden-apps panel builds its list content through temporary locals that only copy the panel's own fields one line before they are used. This adds noise to a composable that is already dense. The construction should read directly, and the panel must behave exactly as it does today.

In the remembered-value block of HiddenAppsPanel, the code checks whether the keys changed or whether nothing is cached yet. In either case it copies iconLoader, uiState and listOption into locals named iconLoader, homeUiState and i. It then passes those locals to the AppListBuilder constructor along with the literal 2, arrayList and mainActivity, and stores the result with composer.b0. The locals are never reused, so they only make the reader map names back to fields. I'll pass this.listOption, this.iconLoader and this.uiState straight into the constructor, keeping the same argument order.

Each field is read exactly once either way, so behaviour does not change. The invalidation keys stay as they are: the h, f and d calls over arrayList, iconLoader, uiState, listOption and mainActivity. The cast of G2 to c2.c_2 also stays. Nothing else in this file needs to change. A test should pin down that the panel still renders the same hidden apps, and that it rebuilds the builder only when one of those keys changes.